In LoginClient's login request building, the local variable for the player ID still carries a Hungarian-style "str" prefix that the surrounding locals do not use. It should be renamed to match the file's plain camelCase style. The request itself must not change.

The login code builds a signed POST request. A local holding the player ID, currently always an empty string per the comment, feeds two places: the MD5 sign concatenation, where it sits between localIp and the game name, and the "PlayerID" form field. It is named strPlayerId, while neighbours such as localIp and urlSign carry no type prefix. I want it to read as playerId so the block is consistent. This is purely cosmetic, so I am not touching the empty-string value or the field names.

The one thing to watch is that both uses are renamed together and the concatenation order inside the sign stays exactly the same, since any shift would change the signature. The variable is local to this method, so nothing else depends on the name. A test should confirm that the "PlayerID" field and the computed "Sign" for fixed inputs are identical before and after the rename.